The business-enterprise card's view holder still calls enterprise-click tracking through the old `BusinessEnterpriseHolders` object and sets its info text with `setInfo`. Neither matches how the surrounding recommend and follow-content code now exposes these helpers. The holder should build and behave exactly as before, with the same click route, tracking label and info text, using the current helper names.

Right now the click listener, which is reset on every bind so it carries the current item, opens `data.app_url` through `QZDRouterSchemeParser.match2`. It then calls `BusinessEnterpriseHolders.trackEnterpriseClick(data, "商机详情", pageName)`. The model class for this card is moving off that holder object to a top-level `holderMeta` in `recommend.business`, and follow-content tracking has become an extension on its data (`data.trackNewsItemClick(...)`). So the enterprise click helper should probably follow the same pattern: import `recommend.business.trackEnterpriseClick` and call it on `data` with the same label and `layoutView.context.javaClass.name`.

The info text view also needs to use `bindData` in place of `setInfo`. The arguments stay the same: `false`, then the `oper_name_title` choice keyed on whether the map has "法定代表人". I still need to confirm that `bindData` takes that same parameter list. A quick check should pin down that a click still fires one tracking event with "商机详情" and the page name, and that the info text renders as before.